The websocket proxy handler refers to the Java-WebSocket client through an unclear name, `a_2` from `org.java_websocket.a`, instead of the library's public `WebSocketClient` type. It should use the real library type, so the code is readable and builds against the standard package layout.

Today `WebSocketClientHandler` imports `org.java_websocket.a.a_2`. It stores that type in its `webSocketClient` field, and its constructor takes one. It implements `IProxyHandler` and forwards calls to the wrapped client, which must not be null. The name `a_2` is unclear. Nothing suggests it is anything other than the library's `WebSocketClient`, since the related code calls `getURI`, `getSocket` and `onOpen` on it. I want the handler to name `org.java_websocket.client.WebSocketClient` directly.

This cannot be done in this file alone. `WrapWebSocketClient` extends the same type and overrides `onOpen`, whose parameter type `h` maps to `ServerHandshake`. `WebsocketConnectHook` casts a reflected field to the type. All of these have to switch together, or the types won't line up. I'm only renaming types here, and the forwarding behaviour stays the same. The `CLOSE` constant and the method-based forwarding need no edits. A test should wrap a `WebSocketClient` and check that a proxied call, such as close, reaches the wrapped instance.